Loading bookmark items breaks when no collection is given. The collection id is then null and goes straight into URL encoding, which fails instead of building a request. A missing collection should be handled the same way a missing profile id already is.

In BookmarksProvider, str2 takes collection.collectionId only when collection is not null, so it can stay null. The request path is built as "users/" plus the encoded str, then "/collections/" plus the encoded str2, then "/items". The profile id str already goes through String.valueOf before URLEncoder.encode, but str2 is passed raw. URLEncoder.encode probably throws on null, so a null collection ends the load rather than producing a request.

The smallest fix that fits the code is to wrap str2 in String.valueOf, just like str. A null collection then yields the segment "null" in the path, the same way a null profile id already does, and a real collection id encodes as before. Other choices, such as an empty segment or skipping the request, would behave differently from the profile id, and I would want the server's expectations checked first. The token handling further down sends a null token as an empty start token, which I leave alone. A test should build the request with a null collection, assert that the path ends in "/collections/null/items" and that nothing throws, and check that a normal collection id is still encoded into the path.